The ten-minute PIN timeout only works when a user leaves the app and comes back. A screen that stays open in the foreground never asks for the PIN again, however long it sits there. An open screen should ask for the PIN once ten minutes have passed since it resumed, so an unattended, unlocked phone does not keep the wallet open indefinitely.

Today the PIN gate test proves the timeout only through a background round trip. It pauses and stops the activity, idles the looper for nine minutes, sets `pinCheckPending` back to true and resumes. No PIN screen is expected then. After one more minute it repeats the cycle and expects the PIN check. So the check probably fires only on resume, when a check is pending and ten minutes have passed since the last PIN. A screen that never leaves the foreground is never re-gated. I want the countdown tied to the screen's own resume, so that time passing while it is visible is enough. That is better than relying on the store's ten-minute `requiresPin` window, which the other tests now treat differently: a stored account stays behind the PIN even right after a correct one, and the path payment tests always answer the PIN.

The test should pin down the new behaviour without any lifecycle tricks. It sets the PIN to "5555" and clears `pinCheckPending`. It sets up `CreateAccountInfoActivity` and keeps only the activity itself, so the `ActivityController` import is no longer needed. After nine idle minutes nothing has been started. After the tenth minute `pinCheckOf` finds the PIN request. I still need to check that pausing the screen cancels the pending timer, so that a background screen does not pop a PIN request later.